The hand-written nano message classes, such as Record, do not compile against the current protobuf nano runtime. Their mergeFrom, writeTo and field-parsing methods are declared without the IOException that the runtime's read and write calls throw. Code that needs an empty array of a message type also has to allocate a fresh one each time. These classes should build again and match the usual nano message shape.

Record's mergeFields loops on input.readTag() and dispatches on the tag. writeTo calls output.writeString and related writers before ending in super.writeTo. These CodedInputByteBufferNano and CodedOutputByteBufferNano calls throw java.io.IOException, probably checked, and none of Record's methods declare it. The overrides of mergeFrom and writeTo therefore do not match what MessageNano expects. I will add throws java.io.IOException to mergeFields, mergeFrom and writeTo. I will not catch the exception inside, because wrapping it would hide truncated or malformed input from callers. The same fix applies to Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3 and Item3, where the parse method is called parseFields.

I will also give Record a shared zero-length array, exposed through getEmptyArray(), as Item3 gets. Repeated fields and callers can then reuse one instance. Callers of mergeFrom or writeTo elsewhere may now need to handle or propagate the exception, and that still needs a look. A test should round-trip a Record through writeTo and mergeFrom. It should check that getEmptyArray returns the same empty instance on every call, and that truncated input surfaces an IOException.